When something goes wrong during a long background job, the program fails silently and can strand the user. If scanning a chosen source folder fails part way (for example, on a folder with very many subject subfolders), the main window stays hidden and nothing explains why. The same happens if building a project fails, such as when a section file is no longer a valid image, and with "apply to all" and conversion updates. I want every such job to bring the main window back, report a failure clearly, and keep the Next button disabled after a failed scan.

Right now the four SwingWorkers (CheckForSections, BuildProject, AnalyzeAllSections and UpdateConversion) do all their work inside doInBackground, and their done methods are empty. That work includes Swing calls: hiding the frame, setting labels, updating the progress monitor's note and progress, opening the error dialog on cancel, and finally showing the frame again. CheckForSections even builds CreateProjectDialog4 and reshows createProjectDialog1 from the worker thread. If anything throws inside doInBackground, SwingWorker captures the exception and no code ever calls get(). The final frame.setVisible(true) is never reached, so the user is left with no window and no message.

The fix is to follow the usual SwingWorker split. I will hide the frame on the event thread just before execute(). doInBackground will only compute. Everything that touches the UI at the end moves into done, which always runs on the event thread, whether the work finished, was cancelled or threw. In CheckForSections, the subject and section labels, the status checks, creating CreateProjectDialog4 and reshowing the frame and dialog all move to done. The imageLocationLabel text is set in the file chooser handler before the scan starts. For BuildProject, saveProjectData, the tree and scroll pane updates and reshowing the frame move to done, so project data is still saved after a cancel, as before.

I could wrap each doInBackground in try/catch, but calling get() in done is the standard way to surface a worker's failure, and it gives me the cause directly. The three project-wide tasks all share progressMonitor and report in the same way, so I will add a shared reportTaskEnd on myMethods. It calls get(), and on failure it closes the monitor and adds an error text built from a prefix and the cause. It then checks isCanceled and shows the existing "interrupted" text. I am removing the cancel reporting from inside the loops, so a cancel is reported once, from done. CheckForSections reports differently, through its status label. Its done calls get() after the normal status checks, so a failure overrides any "Ok to proceed" message, disables nextButton, closes analyzeFolderMonitor and shows "Status: Could not scan the folder (" with the cause.

Progress updates still happen in the middle of the loops, so I need a way to post them to the event thread. I will use a small showProgress helper that sets the note and progress through invokeLater. That is lighter than rewiring each worker to use publish/process, and all four workers can share it. errorDialog.newText can also be reached from background code, so it will send itself to the event thread when called from another thread. Its parameter becomes final for the anonymous Runnable.

Some edge cases need care. A job can be cancelled and then fail, and reportTaskEnd handles both, reporting the failure first and the cancel second. A scan that fails on its first listing leaves the counts at their reset values, and done still has to build CreateProjectDialog4 and reshow the dialog. Because done now runs after doInBackground returns, the order that puts the frame first and the modal dialog on top stays the same. The class comment on the static frame field needs rewording to match where hiding and showing now happen.

Tests should cover two failures. First, a folder with more than 1000 subject subfolders must make the scan fail, bring back "Choose source images" showing the "Could not scan the folder" status, and leave Next disabled. Second, if a section file is overwritten with non-image bytes before "Create project", the main window must return and the error text must contain "Building the project failed".